ItemBinderAdapter only accepts non-null items: its list and item binder are typed to Any. Callers whose data lists can hold null entries, for example placeholders, can't hand them to the adapter without filtering or casting. The adapter should accept and bind nullable items.

Right now ItemBinderAdapter extends BaseQuickAdapter with an item type of Any. It takes an ArrayList<Any> and a Function3<ViewDataBinding, Any, Int, *>. The convert override receives a non-null item and passes it to itemBinder, together with holder.dataBinding!! and holder.bindingAdapterPosition. Because of this, a list typed with nullable elements doesn't fit the constructor. The fix is to widen the item type to Any? everywhere it appears: the list parameter, the binder's second type argument, the BaseQuickAdapter type argument and the convert signature. The convert signature has to agree with the BaseQuickAdapter type argument or the override won't compile.

I'm widening the types rather than filtering nulls at call sites. That keeps the positions the binder sees aligned with the caller's list, and it leaves it to the binder to decide how a null renders. The existing non-null assertion on dataBinding stays as it is. Existing callers pass non-null ArrayList<Any> values, so they probably need to change their declared list type, because ArrayList is invariant. Their binder lambdas also need to handle a nullable parameter, and those call sites still need a look. A test should check that a null item reaches itemBinder unchanged, with the correct adapter position.